Koin definition factories that register handlers and configs into multibinding sets all begin with a bare `parametersOf()` call. That call builds an empty parameter holder and throws it away. It adds noise and an import that serves no purpose. It should be cleaned out everywhere so the factories only do real work.

In ForceUpdateNavigationContextHandlerFactory, the invoke body starts with `parametersOf()` and ignores the result. It then builds a ForceUpdateNavigationContextHandler around a NavigationRouterProvider(scope). The stray call builds an empty ParametersHolder that nothing reads. The real holder is already passed in as `parametersHolder`, so the statement has no effect. The same leftover line appears in many sibling definition classes: navigation event handlers, context configs, the ClearRemote data source and the TordaTec handler. All of them follow one template. I am removing the call and its `org.koin.core.parameter.parametersOf` import in each, rather than rewriting the factories.

The edge case I care about is whether `parametersOf()` had any side effect. As far as I know it is a pure builder. The ParametersHolder import stays because the signature still uses it. Behaviour should not change: the router is still looked up lazily through the provider, and the getSet registration stays where it is. A test should resolve the definition and check that exactly one handler lands in the qualifier's set.